When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get a LOADING status, which suggests loading is still under way. A failed load should report ERROR_LOADING, just as a load that fails with an I/O error does, so listeners can react correctly.

Right now loadPlaylist bails out with null as soon as loader.isCancelled() or loader.isFailed() is true, and it sets no status on that path. The comments admit this: a cancel or failure leaves the status at LOADING. Further up, the not-loaded broadcast puts status.name() into EXTRA_STATUS, so a quiet failure goes out as LOADING. Exceptions already map to a real status, with FileNotFoundException going to NOT_FOUND. The only hole is a failure that is signalled by a flag instead of an exception.

The fix is to set ERROR_LOADING inside the early return whenever isFailed() is true, and to leave cancel alone. Cancel is a different case. Its status probably gets handled by whoever cancelled, so I keep the combined condition and add a nested check. That way the cancelled-and-failed overlap still lands on ERROR_LOADING. The comments on loadPlaylist and on the broadcast have to change so they no longer list LOADING as a possible not-loaded status. A test should make the loader report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.